The app no longer runs on the NetEase IM SDK, yet startup code and the chat helpers still register a custom attachment parser with NIMClient. The SDK dependency should be dropped without breaking the build or the screens that open chat sessions through the router.

Right now SessionHelper.init registers a CustomAttachParser with NIMClient's MsgService. BaseApplication.onCreate does the same registration directly, after routing and analytics start. CustomAttachParser implements MsgAttachmentParser. Its parse method reads the "type" code and builds a SnapChatAttachment for SnapChat, returning null for anything else. All of these tie the code to com.netease.nimlib classes, so the SDK cannot be removed while they exist.

I am deleting SessionHelper.init along with its NIMClient and MsgService imports. Nothing in SessionHelper then needs CustomAttachParser, so I drop that import as well. The router-based session opening stays the way it is. The BaseApplication registration goes too, and its class comment stops mentioning IM. CustomAttachParser loses the interface and parse but keeps packData, since the {"type", "data"} wire format probably still has callers. I still need to look at whether anything calls SessionHelper.init or parse elsewhere, and whether SnapChatAttachment is still needed. A build with the SDK taken off the classpath should compile, and the app should start cleanly.